The order ad layout in the designated-driver (daijia) content view can pop up after it should no longer show. The delayed reveal fires even when the unfinished-order state has gone away or newer home info has arrived. Separately, a released view keeps receiving ad events. The ad should appear only when still relevant, and a discarded view should stop reacting.

Right now a Runnable posted with a 500 ms delay on Globals.UI_HANDLER unconditionally sets orderAdLayout to VISIBLE. During that half second the state can move on: the unfinished-order section may be hidden, or a new home info may replace the one that scheduled the reveal. The late callback then shows an ad that is stale or out of place. I will guard the reveal inside the Runnable: it shows the layout only if unfinishedVisible is still true and homeInfo is the same object as the info that posted it. Comparing references is enough because each refresh probably assigns a new object. Removing pending callbacks would be another option, but it needs a stored Runnable and misses state changes made elsewhere.

release() already unregisters daiJiaOrderView from its bus. It never unregisters this view from AppGlobals.adEventBus, though, so a discarded view probably keeps receiving ad events and stays in memory. I will add that unregister call. Before I do, I need to check that registration happens once per instance, so the unregister does not throw or miss anything. A test should post a delayed reveal and then either flip unfinishedVisible or swap homeInfo before 500 ms, and assert the layout stays hidden. A second test should confirm that ad events no longer reach a view after release().